Installing an APK through InstallAPKTask leaks resources and can fail silently. If the package cannot be prepared, the task simply returns, and the user gets no feedback at all. If copying from a file, asset or raw source throws, or an HTTP download breaks partway through (a read error or a short download), the input and output streams stay open. For HTTP, the connection is also never disconnected, and mDownloadConnection keeps pointing at the dead connection. The wanted behaviour is that the user is told when preparation fails, and that streams and the connection are always released, whether or not the copy or download succeeds.

When the URL is local (file, assets or raw), the preparation step opens a FileOutputStream on a temp file, gets an InputStream from Util.getStream, writes one to the other, and then closes both. When the URL is HTTP, it opens an HttpURLConnection, stores it in mDownloadConnection, and reads in a loop while publishing progress. A download shorter than the content length throws an IOException. In both branches the close calls run only when everything succeeds. Any exception from getStream, writeStream, connect, read or write, or the deliberate IOException, skips them. The HTTP path also skips disconnect() and never sets mDownloadConnection back to null.

The fix is to wrap each branch in try/finally. In the local branch the output stream is already open before getStream is called, so I keep creating it outside the try and declare the input as null. The finally closes the input if it was obtained and always closes the output. In the HTTP branch, openConnection still runs first and stays outside the try, so mDownloadConnection is set before anything can fail. Everything after that goes inside: connect, the content length, the input stream, the temp file and output stream, the loop, the short-read check, the completion message and the result. The finally closes whichever streams are non-null, disconnects, and clears mDownloadConnection. I use try/finally rather than catch blocks because the method already lets IOException propagate, and the caller's error handling probably relies on that.

There are some edge cases. If is.close() throws inside a finally, it hides the original exception and skips the later closes. That is acceptable for now, but try-with-resources would be tidier if the minimum API allows it. If fileSize is -1 (unknown), the check writelen < fileSize never fires, which is the same as today. If the task is cancelled, the loop exits early, and if the content length was known the short-read check throws, so cleanup now runs there too. Code elsewhere that disconnects mDownloadConnection on cancel probably needs a look, since it can now see null after the finally runs.

For the silent failure, the branch where url is null just returns. I show a short Toast saying the package preparation failed, using getContext(). That branch is in the result handler, which probably runs on the UI thread, so showing a Toast there should be fine. This needs the android.widget.Toast import and nothing else in the file.

Tests should check that with a failing input stream, or with a server that sends fewer bytes than its Content-Length, the streams are closed, disconnect is called, mDownloadConnection is null afterwards, and the IOException still reaches the caller. A successful local copy and a successful download should still return the temp file path. A null preparation result should show the Toast and start no install intent.